Local variable names in the config parsing and networking code mislead readers. The parsed JSON is called `valObject`, the URI builder result is called `builder`, and an HTTP response is called `request`. I want these names to say what the values hold so the code reads plainly. Behaviour should not change.

In `parseConfig`, the string is parsed into a `JSONObject` and stored as `valObject`. That name is unclear: it says nothing about the value being the parsed config JSON. The same object goes to `createStoreConfig` and is re-serialised with `toString(4)` for the `configParserSuccess` event, so the name matters in three places. I'll rename it to `jsonObject`. That matches the type and the sibling ramp parser, where I'm making the same rename.

This is a pure rename. The error path is left alone, and so are the empty-input message handling, the event name and the handler call. A Kotlin `val` local with no outside references means no callers need to change. The other renames belong with this: `builder` becomes `uri` in the S3 request builder, and in the analytics client `jsonObject` becomes `jsonBody` and `request` becomes `response`, since those names were wrong too. Existing parser tests should pass unchanged. It's worth confirming the success event still carries the 4-space indented text and that a parse failure still reaches the catch.